The device-register info class and its callers are hard to read and maintain because everything they touch carries a single-letter name. The interface it implements is `b`, its methods are `a()`, `m()`, `c()`, `f()`, `g()` and so on, and the channel lookup and header helper are both reached through something called `d`. Nobody can tell from a call site what is being provided or fetched. I want these types and methods to have descriptive names that say what they return or do. The runtime behaviour must stay exactly the same.

Right now `DeviceRegisterInfo` implements an interface called `b` and answers a set of one-letter methods. `a()` returns the context. `m()` parses `sdkConfig.appId`, falling back to 1807. `c()` gives the app name. `f()` and `g()` resolve the channel: first from the pangolin reader `d.a(context)`, then from `sdkConfig.channel_data`, and beyond that `f()` falls back to "GooglePlay" while `g()` returns null. `d()` and `l()` both return the version name. `h()` and `k()` both return the version code. `j()` returns the update version code, or the app's own version code when that value is 0. `b()` returns the app label. The only things that record what these mean are the code bodies and a couple of comments.

The fix is to rename rather than restructure. The interface becomes `AppInfoProvider`, and the pangolin reader becomes `PangolinChannelReader` with `getChannel`. Each method takes a name that matches its body: `getContext`, `getAppId`, `getAppName`, `getChannel`, `getChannelOrNull`, `getVersionName`, `getManifestVersionName`, `getVersionCode`, `getManifestVersionCode`, `getUpdateVersionCode`, `getAppLabel`. I keep the duplicate pairs separate even though their bodies are currently identical. Presumably the interface distinguishes them, so merging them would change the contract. The comments that mention `f()` and interface `b` have to follow the new names.

Because these are interface methods, the rename has to land everywhere at once. The interface declaration, the pangolin reader and every caller need updating. Callers that use the `device_register_global` `d` helper move to `HeaderHelper.putCommonHeaders`; these include `AppLogAdapter.registerDevice` and the header provider in `MonitorManager`. `AppLogAdapter.getPangoLinkChannel` moves to the new reader name. I still need to check for any other implementer of the old interface, and for reflection, string-based lookups, or keep rules that name the old identifiers, because a missed one would break silently at runtime instead of at compile time. Any overlooked Kotlin call site needs the same check.

Behaviour must not move. Tests should confirm several things. `getAppId` returns 1807 for a non-numeric appId. `getChannel` prefers the pangolin channel, then `channel_data`, then "GooglePlay". `getChannelOrNull` follows the same order but returns null at the end. `getUpdateVersionCode` falls back to the package version code when the config value is 0. The common-header map should contain the same entries as before for both values of the `add` flag.